Reading a frame off the connection, meaning the characters up to the frame terminator, is only done inline inside the client's reader thread in Connexion. Any other place that reads frames, such as the server side, would have to copy that loop. I want one shared way to read the next frame from a stream, so both ends split frames identically.

Right now the reader thread in Connexion builds frames itself. It appends every character to a StringBuilder until it sees ConstantesGlobal.FIN_TRAME, then takes the text, resets the buffer and handles the command. When read() returns -1 the loop just ends, and anything still in the buffer is dropped. That logic belongs to the protocol, not to one connection class, and the server probably needs exactly the same splitting. So I'm moving it into a static method in ConstantesGlobal next to FIN_TRAME and the frame builders. It takes a Reader, returns the frame without its terminator, and returns null at end of stream.

Returning null also covers a partial frame when the stream ends, which keeps today's behaviour of discarding an incomplete trailing frame. An empty frame (a terminator right away) returns an empty string, not null. The Connexion loop becomes a plain while-not-null. Other readers still need a look to switch over. Tests should cover several frames in a row, an empty frame, a trailing partial frame giving null, and non-ASCII text read through the UTF-8 reader.